Two click-action classes each carry their own kind switch over untyped owner and payload fields. VoiceSelectionAction handles zone selection and voice choice. TestSoundAction handles speak-now, directions to a zone, starting an intent, showing a tab and the test alert. Because the dispatch lives in two places, fixes and new kinds have to be made twice, and the two classes can drift apart. I want one class to own all of these bodies. Every existing action must behave exactly as it does today, and the call sites that build them must keep working.

Today VoiceSelectionAction is final and its c() handles only two cases. Kind 0 casts the payload to EnforcementZone and calls selectZone on the MapStateHolder owner. Every other kind falls to the default, which stores the chosen Voice, applies it and plays a sample. TestSoundAction has its own kind, owner and arg fields and its own c(). It speaks the arg text with QUEUE_FLUSH under the "speed-alert" utterance id for kind 2. It opens a geo: URI built from the zone's centre and encoded name for kind 3, and starts an Intent for kind 4. In both 3 and 4 a failed startActivity goes to M1.b_2.k. Kind 6 sets mapMode, and its default plays the fixed test alert, honouring the g() and h() switches of the settings store.

I will move TestSoundAction's bodies into VoiceSelectionAction as explicit cases 2, 3, 4 and 6, reading payload where they used to read arg. The test alert cannot stay a default, because VoiceSelectionAction's default is already the voice selection. It therefore becomes case 11. I keep TestSoundAction as a thin subclass whose constructor forwards to super, so every site that builds it keeps its name and argument order. That needs VoiceSelectionAction to stop being final. For the same reason, the zone row's click in ZoneListItemContent will be built through a small ZoneClickAction subclass for kind 0. That gives the camera list a name of its own. The alternative is to rewrite every call site to construct VoiceSelectionAction directly. That touches far more code and loses the readable names, so I prefer the subclasses.

The risky edge is the defaults. Before this, any TestSoundAction kind other than 2, 3, 4 and 6 played the test alert. Afterwards an unlisted kind lands in the voice-selection default and tries to treat the settings store as a Voice, which would throw. Kind 0 would now try to select a zone instead of playing an alert. So I have to find every place that builds a TestSoundAction for the test alert and make sure it passes 11. Whatever kind those sites pass today still needs a look. Anything that read the old public arg field must switch to payload. I should also check whether code relies on instanceof TestSoundAction or on VoiceSelectionAction being final.

Both class comments need rewriting. VoiceSelectionAction's comment should list each kind with the owner and payload types it expects. TestSoundAction's comment should say it is another name for the shared group. The "Runs once audio focus is held" note and the "dropped failure" note travel with their bodies. This is the same direction the related NotificationPermissionAction work takes, where several map-screen click bodies become extra kinds of one class.

A test should build each kind and check its effect. Kind 2 should speak the payload text with the "speed-alert" id. Kind 3 should start a VIEW intent whose geo URI carries the centre coordinates and the encoded name, with FLAG_ACTIVITY_NEW_TASK set. Kind 3 should also return normally when startActivity throws. Kind 6 should set mapMode to the payload. Kind 11 should speak the fixed alert sentence with the settings switches. Kind 0, built through the new subclass, should still select the zone, and kind 1 should still apply the chosen Voice.